The hand-written serializers for our request types, including the Communication3 one, implement `typeParametersSerializers()` as a void method. `GeneratedSerializer` probably expects it to return an array of serializers. These classes need to honour that contract, so code calling the method gets a usable empty result for these non-generic types.

Right now `MyContactCommunicationSerializer.typeParametersSerializers()` is declared `void` with an empty body. It carries `@Override`, so it is meant to implement the `GeneratedSerializer` method. That interface method probably returns `KSerializer[]`, so a void override is a mismatch in the return type. Communication3 has no type parameters; it holds only `email` and `phone`. The correct answer is therefore an empty array.

I will change the return type to `KSerializer[]` and return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which needs a new import. I prefer the shared library constant over `new KSerializer[0]` because it avoids allocating an array on every call and matches what the library itself uses. The other request serializers have the same void signature, so they each get the identical fix. PromoRequestSerializer also needs the element index passed to `shouldEncodeElementDefault`. A test should check that the method returns a non-null, zero-length array and that serialize/deserialize round-trips still behave as before.